When an easy task (轻松赚) of the download-and-experience kind opens its landing page without a landing-page request first, the page is built almost empty. It only has the advert details and the ad URL. The page shows none of the task's own text, such as the title "下载体验领红包" or the "完成以下步骤领0.3元" step line. It also lacks the task's reward tips and app info, so download, install and the second step of the task dialog cannot work as they should. The page should be built from what the task already carries, and it should not show easy-task config on itself.

Right now, transformToLandingPage returns landingPageDetails if one was fetched. Otherwise it creates a fresh LandingPageDetails and sets the advert details, an empty AdvertTypeConfig and adUrl. Every other part of the page is missing: page text, reward tips, app info. So the router and the landing activity see a bare page. The task data already holds most of this. The page text lives in advertTypeData's pageConfig. The task response probably also carries rewardTipsConfig and advertAppInfo, so I'll add fields with those names to EasilyTaskData.

I don't want to copy each field by hand. Instead I'll serialise this object to a Gson tree and read it back as LandingPageDetails. Fields with the same names (adUrl, advertTypeConfig, rewardTipsConfig, advertAppInfo) carry over on their own, and any fields added later in both classes will too. Before the conversion I'll put advertTypeData.getPageConfig() into advertTypeConfig. That needs a new setPageConfig on AdvertTypeConfig. I'll default advertTypeConfig to a new instance so it is never null. Fields that only exist on the task are dropped by the conversion, but one matching name could bring easy-task config into the page, and a task's own landing page must not offer easy tasks again. So I'll null out easyTaskConfig afterwards. advertDetails still comes from transformToAdvertDetails, so it overrides whatever the tree gave. I'm assuming advertTypeData is non-null on this path, and that probably needs a check.

The test should click the task button and check that the page opens SpeechVoiceMultipleDownloadLandingActivity. It should check that the landing page shows the task's text, and that the download runs and the install prompt opens. After the install broadcast, the dialog should move to its second step. It should also check that an uninstalled task opened from the list reaches its own page with the right ad name. DownloadController's static CONTROLLERS map must be cleared between tests.